The analysis top screen has to follow the renamed fields of the analysis report model. The summary and amount text now come from the report's `advice` field instead of `comment`. The current date comes from `currentDatetime` instead of `targetDate`. Each month's daily chart data comes from `dailies` instead of `accumulation`. Until the view model reads these fields, the screen does not build against the updated model, and the summary text, the date label and the month charts all break. Wanted: the same behaviour as before, read from the new field names.

AnalysisTopViewModel takes everything it shows from the report flow. summaryText strips number tags from the report's comment using numberTagRegex. amountText pulls the first number match out of that same comment with numberContentRegex. currentDate maps the report to targetDate. The chart builder creates the last-month, plan and current lines from lastMonthInfo.accumulation and thisMonthInfo.accumulation. It trims the current line to the day of month of targetDate, and it works out lastDay from targetDate as well. The report model now names these fields advice, currentDatetime and dailies, so the old property accesses no longer resolve.

I'm treating this as a straight rename in the consumer and changing no logic. The regex handling stays exactly as it is, just applied to advice. The take(dayOfMonth) trim and the maxOf lastDay calculation keep their shape. They now read currentDatetime.toLocalDate(), which I assume returns the same kind of value that targetDate did. I could add a local alias in the view model, or keep the old names through an extension property. That would only hide the rename and leave two names for one concept, so I'm updating the call sites directly. One assumption needs checking in the model. The name "currentDatetime" suggests a date-time, while "targetDate" suggested a date. toLocalDate() is called on it here, so whatever that conversion is, it has to keep working on the new field's type. If the field is the same string it was, nothing changes. The same goes for dailies: buildDailyEntries must still be an extension on its type.

On edge cases, the comment above the chart code says the line entries stay non-empty, so maxOf and last() cannot throw even when a month has no daily data. That guarantee comes from the dayEntries prefix, so it does not depend on dailies having the same semantics as accumulation. If dailies holds per-day values instead of running totals, the lines would change shape even though the code compiles. I should confirm this against the model and the API docs. currentDateText depends on currentDate, so it picks up the new field without further edits. Other users of these report fields elsewhere in the project still need a search so they are updated consistently.

A test should feed a report with known advice, currentDatetime and dailies into the view model. It should assert that summaryText has the number tags removed, that amountText holds the extracted number, and that the current line has as many entries as the day of month of currentDatetime. It should also check lastDay for a March date, which should give 31.